The pull-to-refresh helper, which reaches into SwipeRefreshLayout's listener by reflection, is copied privately into the cash and store tests. New list tests for lost second pages in the clerk and message screens need the same pull. One shared version should serve all of them, so the tests don't drift apart.

Today CashTest has a private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection and calls onRefresh on it, as if the user had pulled the list down. StoreTest does the same reflection inline in its own pull(Activity, int), after setting the layout to refreshing. ClerkTest and MessageTest now need it too. There, the second page fails, the footer turns to "没有更多了", and a pull must start the list over. Writing a third and fourth copy of the reflection is the wrong way. I move it onto AppFlow as a public static pull, where waitFor, idle and the other shared helpers already live.

In this file I delete the private helper and call AppFlow.pull(refresh) at the one place it is used. The waitFor on today_cash reading "20.00" with refreshing off stays as it is, so this test itself does not change. StoreTest keeps its setRefreshing(true) and hands only the listener call to AppFlow. The new clerk and message cases should confirm that a pull after the dropped page lets paging continue.